In the wrong-thread message builder, a local variable named `fileName` actually holds a fully qualified class name, and that value fills the message's "Class:" field. Please rename it so the code says what it carries and readers aren't misled.

In formatWrongThreadMessage, when the stack trace has more than four elements, I read elements[4] and take its methodName, className and lineNumber. The className goes into a local called `fileName`. That local is then passed into the formatted message in the slot that the existing comment says fills the "Class:" field. With four or fewer frames the defaults stay in place: null for method and class, and -1 for line. The name `fileName` suggests StackTraceElement.fileName, which is a different value, so anyone maintaining this could easily "fix" it in the wrong direction.

I am renaming the local to `className` where it is declared, assigned and passed to the formatter. I am not switching to the element's actual file name, because the message labels the value as a class. Nothing else changes, and the formatted output is identical. A test could check that the "Class:" portion contains the caller's fully qualified class name. It should also check that "null" and -1 appear when the stack is too short.